The transform response parses each course as a name and an end date, but the parsed entries are stored as category items. Those are a different concept, which makes the parsed list misleading to anyone reading it. Each parsed entry should be a course of the transformed subscription with its end date, so callers work with the right kind of object.

Today TransformResponse splits the course string into entries. For every entry containing "|", it splits on the pipe and adds a CategoryItem built from the two halves. The data is a course name paired with an end time, so CategoryItem is the wrong model. It probably carries category semantics that other screens rely on. I don't want to stretch that class to cover subscription courses. Instead I'll add a small immutable CourseItem holding categoryName and endTime, build it here, and swap the import.

The parsing itself stays the same. An entry without a pipe is still skipped. An entry with only one field after the split would still index past the array, as before. Callers that read items probably expect CategoryItem, so the declared type of items and any adapter or screen consuming it still need a look and an update. A test should feed a string of pipe-separated name/date pairs and check that each resulting CourseItem exposes the right name and end time.